The channel list's blocked and favourite state does not round-trip correctly through the saved channel metadata. When a channel is marked as a favourite, that choice is never written into its metadata record, so it is lost on the next load. When metadata is applied back, the "has blocked channels" and "has favourite channels" indicators are swapped: a blocked channel makes the app think favourites exist, and the reverse. Favourites, blocked channels and lifted parental locks should all survive a reload, and each indicator should reflect its own kind of channel.

The repository's companion does two jobs. One builds a MetadataChannel from a ChannelItem, keyed by the channel id or, failing that, by its url. The other copies metadata back onto a matching item and records whether any blocked or favourite channels exist. Two faults sit there. When building the record, the favourite flag is never copied, so a favourite is not persisted. When applying it, a blocked channel sets hasFavorite and a favourite sets hasBlocked, so hasBlockedChannels and its favourite counterpart report the wrong thing.

The channel model now exposes its stream address as url and its user flags as isFavorite, isBlocked and isRestored, where restored means the parental lock was lifted. On the metadata side, the lock flag is isEnabled, stored as unblocked_adult, next to isFavorite and isBlocked. I'll rewrite both functions against these names. The item's url becomes the fallback key and is also what the url comparison checks. isRestored maps onto isEnabled in both directions, and favourite is copied when building the record. I'll also swap the flag assignments so that each boolean tracks its own field. A broader rework of the matching logic isn't needed; the id-or-url rule stays as it is.

Callers that read hasBlockedChannels or the favourite check probably drive menu or category visibility, so they still need a look to confirm they expect the corrected meaning. A test should cover these cases. Converting a favourite, blocked or restored item to metadata and applying it to a fresh item with the same id should restore all three flags. Matching by url should work when the id is absent. Applying a blocked-only record should set the blocked indicator and not the favourite one, and the reverse should also hold.